If a new request is handed to the network worker while it is still sending the current one, the new request is silently lost and never sent. Any request set during a send should be sent next, so user actions made during network traffic are not dropped.

Right now the worker's loop sends `pendingMessage`, passes it to `NetClient.handleResponse` when the result isn't 42, and then sets `pendingMessage` to null. Suppose another thread calls `setMessage` while `send()` is blocked. That new request goes into the same field, and the trailing null wipes it out. Worse, `handleResponse` may be given the new, unsent request in place of the one that actually went out. To fix this I take the request into a local variable and clear the field before sending. After that, the send and the response handling both use the local copy, and anything stored during the send stays for the next pass through the loop. I also make the field volatile so the loop sees writes from other threads. I'd rather do this than add locking around `setMessage`, which is probably more than is needed here.

The test should hold a server inside the first request, set a second request with a different opcode, let the first request fail, and check that the server then receives the second opcode. That shows the second request survives. Setting a request during a send still replaces any request queued before it, and I keep that behaviour.